The task that re-sends the email verification message no longer fits with the rest of the SDK. It still expects the old API client and a survey-specific resend callback, and it calls logging, stream-reading and failure methods that do not match the current shared versions. Because of this, the verify-email screen cannot start it with the client and the response callback it already has. The task should accept the SDK's client and the common response callback, and report results through that callback, so the "Resend Email" button works again on the email verification page.

Today the task builds a verification URL from the publisher id, user id and email, sends a bodiless POST, and posts the outcome to the handler's thread. A 200 response has its body read and logged. Any other status is reported through the failure path with code 0 and the text "Failure in Connecting to Server". An exception leads to a failure with code 0 and an empty message, but only if the callback is not null. The trouble is the types around this logic. The field and constructor use ApiClient and read its tag for logging. The constructor takes a ResendEmailCallback and stores it in a ResponseCallback field. The body uses NameUtils.readString and callback.onFailure, which no longer match the shared helpers that other fragments now implement, such as onFailure3 in ProcessAnswersFragment.

I am keeping the request logic exactly as it is and only pointing it at the current shared types. The task will take an ObroroClient, log under its logTag2, read the response with NameUtils.readStream, and report failures through onFailure3. The constructor will take a plain ResponseCallback. That matches the field it is stored in, so the survey import can go. I could write a second resend task next to this one, but VerifyEmailFragment already builds its ResponseCallback, so the simpler route is to have it construct this task directly.

Callers must be updated with it. VerifyEmailFragment has to import and start this task with the client, ObroroClient.apiKey, deviceId, profileId, its main-looper handler and its callback. Its anonymous callback has to override onFailure3. Other places that build the task or implement the callback probably need a look as well. ProfileCreateTask is moving to ResponseCallback in the same way.

A test should confirm that a 200 response reaches the success path on the handler's thread with an empty string, as the comment states. It should check that a non-200 status produces onFailure3 with code 0 and the server-failure message, and that an exception with a null callback posts without crashing. I am leaving the status mapping unchanged here.